When a DropDown is switched between editable and read-only several times, its spinner's bottom margin keeps growing. Each switch to read-only adds another 1dp, and switching back to editable never removes it, so the layout slowly drifts. The margin should match the original in each state, however often the state is toggled.

Right now `setIsEditable` keeps the spinner's original background in `spinnerDrawable` the first time it runs. It does not do the same for the margin. In the read-only branch it does `bottomMargin += Utility.dpToPixels(1)` on the live layout params, and the editable branch never touches the margin. So every read-only call stacks another 1dp, and a return to editable keeps whatever has built up. I'll handle the margin the way the drawable is already handled. I'll store the spinner's bottom margin in a nullable `Integer` field on the first call. After that I'll set the margin as an absolute value: the stored value when editable, and stored plus 1dp when read-only. That keeps the margin the same no matter how many times the state is set.

One edge case is the cast to `ViewGroup.MarginLayoutParams`, which the code already relies on. I'll get the params once and reuse them. Another is that if something else changes the margin after the first call, that change gets overwritten. That seems acceptable here. I probably should check whether a `requestLayout` is needed when the margin changes after layout, because the current code doesn't call it either. A test should toggle editable → read-only → read-only → editable and check that the bottom margin is the original value plus 1dp while read-only and exactly the original value at the end.